The testing-screen test does not control time well. Its fake media durations single out the rhythm's beat by a loose substring match on the source. The animations that run while a clip plays draw frames on their own schedule, not the test clock. The test also settles each page change with a bare idle, so the pager's state after paging is not predictable. I want the beat identified exactly, with a shorter duration. Frames and page transitions should advance only as far as the test moves the clock, so the assertions about the current page and kept answers hold every time.

Right now the @Before hook in TestingActivityTest tells ShadowMediaPlayer that any source whose string form contains "beat_" lasts 5000 ms and everything else lasts 300 ms. That is a guess about how a DataSource prints itself. It would also catch any other source whose text happens to contain those characters. The beat the screen plays lives in the app's music directory, so I can build the DataSource for G.APP_MUSIC plus File.separator plus "beat_120.wav" and compare with equals. Only that file then gets the long duration. I am also dropping the beat to 2000 ms, as the comment will say, which probably keeps the clock moves the test makes short against the rhythm's length. I still need to check that the activity really opens exactly that path and not some other beat file. If it opens another one, the beat would quietly fall back to 300 ms.

The bigger problem is frames. While a clip plays, the screen runs animations, and those are driven by the Choreographer. Left alone, the shadow choreographer hands out frames on its own schedule, not in step with the main looper's clock. Animation progress then comes out ahead of what the test has advanced, and a bare idle() may run more or less than I mean it to. Calling ShadowChoreographer.setPaused(true) before the activity is built ties frames to the looper's clock. Frames then happen only when the test moves time.

Pausing the choreographer brings the next change with it. Once frames wait on the clock, idle() only runs what is due now and no longer lets layout or the ViewPager's page switch finish. Before setup() I hold back the service binding, and I deliver it by reflection through mServiceConnection once the pages are laid out. That needs the clock moved first, so I use idleFor(100) there. The same goes for each viewpager.setCurrentItem call: paging to 1 and back to 0, and paging to 3 for the connect-lines question. Each needs idleFor(100) so the transition settles before I read practice_num, look up the option's RadioButton, or take mBaseTestingFragment's view. I am assuming 100 ms covers one transition. If a later assertion flakes, that number is the first thing to look at.

I am not reworking how the test takes over the binding (declareComponentUnbindable plus manual onServiceConnected). That part works, and only its timing is off.

What the test should pin down stays the same: page 1 shows "(1/5)", the chosen option is still checked after paging to 5002 and back, and the connect-lines page responds to clicks on 二胡 and 拉弦乐器. The difference is that these checks now run against a clock the test controls. Any clip-timed behaviour then follows the exact beat duration and not whatever the frame callback happened to do.